In the response handler of CalendarDayActivity, each request branch casts the server response to a ScheduleResponse and stores it in a local named only by a number: res1, res2, res3. These names say nothing about what each value holds. A reader has to trace the switch to tell the month/week period result from the single-day result or the post-delete list. Please give these locals names that say which kind of response each one is. The aim is a handler that is easier to read and review. Behaviour must not change.

The handler switches on requestCode. For STATUS_GET_SCHEDULE_MONTH and STATUS_GET_SCHEDULE_WEEK it casts the response to res1, stores it under "ScheduleList", and, only for a MONTHLY calendar type, rebuilds the schedule index from ScheduleDates.getUserCalendar. For STATUS_GET_SCHEDULE_DAY and STATUS_GET_SHCEDULE_DAY_WITH_EDIT it casts to res2 and pulls the first DaySchedules out of the first UserCalendar. For STATUS_DELETE_SCHEDULE it casts to res3, stores it, rebuilds the index, and re-reads the target day. The three objects have the same type, so the numbered suffix is the only thing that tells them apart, and it tells the reader nothing.

I'll rename each local after the request it answers: periodResponse for month/week, dayResponse for the day fetches, deleteResponse for the delete. I'm keeping them as separate locals and not hoisting one shared cast above the switch. The cases share one switch scope, and a single hoisted variable would need its own name and would change how each branch reads. Renaming in place keeps every branch's logic as it is now. I'll leave calendar1, calendar, intent and deletedDayData alone so the change stays narrow. The misspelled STATUS_GET_SHCEDULE_DAY_WITH_EDIT constant is probably referenced elsewhere, so renaming it is outside this edit.

Each new name has to be distinct within the switch. I need to check that none of them collides with a field or another local in the enclosing method. dayResponse and deleteResponse are the ones most likely to exist already, so I'll search the class for them. Every use of each old name must move with it: the setGlobalObject calls, getCalendar in both getUserCalendar calls, and the day extraction. A stale reference would just fail to compile, so the compiler catches any miss.

There's no behaviour to test beyond what exists now. A build plus the existing flows should confirm nothing moved. Those flows are: loading a month rebuilds the index, a week load does not, a day fetch shows the fetched date, and a delete refreshes the shown day from the returned list.